The GL helper class leaks OpenGL objects whenever shader setup fails. A shader that does not compile stays alive. A vertex shader stays alive when the fragment shader fails. A program that does not link stays alive along with both of its shaders. Over repeated attempts, or across context re-creation, these add up.

The asset text loader has two problems as well. It never closes the asset stream. It also decodes each 1024-byte chunk separately, which can corrupt multi-byte UTF-8 characters that fall across chunk boundaries.

Failed shader builds should release everything they create. Shader assets should load completely and correctly, and the stream should always be closed.

Right now `compileShader` returns 0 on a failed compile and leaves the shader object alive. Its own comment says so. In the program builder, a failed fragment compile returns 0 while the already-compiled `vertexId` is kept. When `GL_LINK_STATUS` comes back non-positive, the program and both shaders are all abandoned. Only the success path deletes the shaders after linking, which is legal because they stay attached. So I'll make each failure path clean up exactly what it owns. `compileShader` deletes its own shader before returning 0, and I'll update the comment to match. The builder deletes `vertexId` when the fragment compile fails, and deletes the program plus both shaders when linking fails. Since `compileShader` now frees on failure, the builder must not delete a shader that came back as 0.

In the asset reader, the `InputStream` is opened and never closed, even on success. I'll initialize it to null and close it in a finally block, swallowing the `IOException` from close so that `result` keeps whatever the try/catch decided. The decoding bug is that `new String(buffer, 0, len)` runs per chunk, so a multi-byte character split at the 1024-byte boundary turns into garbage. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that. Its `toString()` uses the platform default charset, the same one the old per-chunk decode used, so the encoding choice itself does not change. The CRLF normalization stays as it is.

For tests, I'd check that an asset with a multi-byte character straddling byte 1024 comes back intact. I'd also check that a missing asset still yields null. On the GL side, I'd check that a deliberately broken fragment shader or link failure leaves `glIsShader` and `glIsProgram` false for the created ids.